The full-screen launch ad screen looks up its layout through resource classes that belong to other libraries (com.facebook and com.appnext.softwareupdateapi) instead of the app's own R class. The screen should use the app's own resources, so it doesn't depend on how a third-party library's generated R class happens to be built.

TransLaunchFullAdsActivity imports com.facebook.R. Both setContentView in onCreate and getLayoutResId name com.appnext.softwareupdateapi.R.layout.trans_full_ads_activity. This works only while those library R classes happen to carry an id for a layout the app uses. That is fragile: a change to the dependencies or to how R classes are generated could break the build or point at the wrong id. BaseActivity has the same problem. It imports the appnext R and passes raw numeric ids for a dialog style, a layout and a string. Those are moving to app.pnd.fourg.R with named references.

I'll switch the import to app.pnd.fourg.R and use R.layout.trans_full_ads_activity in both places. I'm keeping the two references in step rather than deriving one from the other. Any other R.* uses in this file now resolve against the app's R, so each id needs to exist there. Other files may still import a library R and need a look. A test should launch the activity and confirm the expected layout inflates.